The share flow in DynamicIndexFragment still wraps each findViewById lookup for the share thumbnail (the siv_0 image, falling back to thumb) in an explicit ImageView cast. With the current toolchain those casts are redundant and the IDE or lint flags them, cluttering warnings and hiding ones that matter. Please clean these lookups up in both share paths so they read cleanly, with no change in behaviour: same views, same fallback order, same bitmap creation, and the same silent fallback to a null bitmap.

There are two places in this fragment that build a share bitmap: one inside a listener around the row at dataPosition, and clickShare for a given position. Both find the laid-out row through layoutManager.findViewByPosition, offset by mHeaderAndFooterWrapper.getHeadersCount(), then look up R.id.siv_0 and, if that is null, R.id.thumb. The result goes to ConvertUtils.drawable2BitmapWithWhiteBg with R.mipmap.icon as the fallback. Every lookup carries an explicit (ImageView) cast, which the compiler now treats as redundant, probably because findViewById infers its return type from the assignment target.

The fix is simply to drop the casts and let type inference do the work. I considered also pulling the repeated findViewByPosition call into a local variable, but that is a separate refactor. The try/catch that swallows exceptions depends on a null row or null image view throwing, and the comment in the listener says exactly that. Restructuring the null handling risks quietly changing which failures are ignored, so I keep the statements as they are and only remove the casts.

As for edge cases, a wrong view type would still fail. Before, it would fail at the explicit cast; now it fails at the implicit one. Either way it lands in the same catch, and the share goes ahead with a null bitmap. Other files with the same pattern probably deserve the same cleanup and need a look. No new test is needed beyond confirming it compiles and that sharing still produces a thumbnail when the row is visible and falls back when it isn't.